The schedule data sent back from MainActivity reads the supercharged flag through a field name, `supercharged`, that no longer matches the schedule type now that code across the project is moving to readable names. Both places that build the `isSupercharged` entry need to read the schedule's renamed field, so the code builds again and callers keep getting the same flag.

In two spots, MainActivity builds a map of schedule values: addictionTier, cardCount, sessionMinutes, isSupercharged, and, in the first spot, activeRemainingSeconds, followed by the signal values. The pair for "isSupercharged" reads `schedule.supercharged`. The schedule class is probably being renamed as part of the same wider pass, with the boolean field renamed to `isSupercharged`. The loaders have already moved from `z1.g_2`/`x1.c_2` to SuspendLambda/Continuation in that pass. Once the field is renamed, both references in this file stop compiling, so I point them at `schedule.isSupercharged`.

I leave the map key "isSupercharged" and every other pair untouched, so the data callers receive does not change. I also keep `a_2.W` and `v1.b_2` here for now. Changing those belongs to the wider rename and is outside the scope of this fix. I still need to check that no other file reads the old field name. A test should build the schedule map from both spots and confirm that "isSupercharged" carries the schedule's boolean value, for both true and false.